In PayBillFragment, handleErrorBasedOnCode maps payment error codes to messages using bare numbers like 201, 408 and 1009. These are hard to read and can drift from the rest of the app. The codes should be referred to by shared, named values instead, and every code should keep its current message.

Right now handleErrorBasedOnCode dismisses the progress indicator and picks a message with a when over raw integers. 201 maps to CardError, 408 to CVVAuthentication, 500 to StoreProcessIssue, 601 to NCRTimeout, 1009 to ServerErrorPOS and 1011 to StoreLevelPaymentError. Anything else gets OtherError, and the result is shown in a dialog. Nothing here says what the numbers mean. Other places in the app are moving their magic numbers into AppConstants, such as the retry request types and permission request codes in MainActivity. So I'll switch each branch to a named AppConstants entry and leave the branch structure and strings alone.

The constants have to exist in AppConstants with exactly these values, or behaviour changes without anyone noticing. I also have to keep the pairing the same: 201 still goes to CardError even though its name says invalid CVV. The entries must stay distinct, or the when branches would overlap. A test should feed each of the six codes plus one unknown code and check that the expected string comes out.